When two screens each set up a language spinner, picking a language on the first screen refreshes the wrong screen's views. The refresh callback passed in most recently is the one that runs, whichever spinner triggered the change. Each spinner should refresh the views of the screen that set it up, so a language change shows up immediately where the user made it.

Right now `LanguageUtils` keeps `languages`, `locales` and `refreshViewsRunnable` in static fields. Every call to `setupSpinner` overwrites all three. The item-selected listener then calls `refreshViewsRunnable.run()`. So once a second screen sets up its spinner, the listener on the first screen's spinner calls the second screen's callback. The first screen never redraws, and the callback may touch views that are not on screen. The fix is to drop the static runnable, make the `refreshViews` parameter final, and let the anonymous listener capture it. That way each listener closes over its own callback.

I could also move `languages` and `locales` into locals. But both come from `LanguageConfig.languages` and are rebuilt the same way on each call, so sharing them is probably harmless. I'll leave them static and update the doc comment to say that only the lists are shared.

A test should set up two spinners with different callbacks and change the selection on the first one. It should check that only the first callback runs.